SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 17. A reader has to know which Android release each number means, and that makes the gates hard to check. Each check should name its release so the intent is clear, and behaviour must stay exactly the same.

In SuperpoweredAudio the check before reading the output sample rate and frames-per-buffer properties is SDK_INT >= 17. The comment next to it says AudioManager.getProperty exists only from API 17, and below that the defaults are used. The number is right, but it is a magic literal. I want Build.VERSION_CODES.JELLY_BEAN_MR1, which is exactly 17, so the comparison and its >= bound stay the same. The other modules get the same treatment with matching constants: HONEYCOMB for 11, LOLLIPOP for 21, ICE_CREAM_SANDWICH_MR1 for the > 15 checks, and GINGERBREAD_MR1 for 10.

I keep every operator as it is. I do not turn > 15 into >= JELLY_BEAN, because keeping the operator keeps each edit plainly equivalent. Build is probably already imported here, since SDK_INT is used. In other files I have to add the import where it is missing, as in the Fyber Reporter. No new tests are needed, because the gating on and off at the boundary levels should be unchanged.